Nothing currently checks the full path of hiding a live TV group from the CATEGORIES editor in settings. We need a guarantee that pressing Save closes the editor, and that after going back, the live group list shows the other groups (such as Sports) but no longer shows the hidden one (News). That is the whole point of the editor, so a regression here would go unnoticed.

The existing settings tests use helpers like openSettings, tapRow, and LiveTvTest.withSource, and elsewhere they assert on things like the "No results for \"News\"" text. None of them toggles a category's visibility, saves, and then confirms that the saved choice reaches the live groups list. Only the only only only only only A test at the UI level is the honest check here. A lower-level check on the stored preference would miss whether Save actually closes the editor and whether the live screen re-reads the setting after the user comes back.

The test opens CATEGORIES and waits for "category-save" to appear. It pauses briefly, probably so the rows have time to populate. Then it taps News, clicks "category-visibility", and clicks Save. After that it waits for "category-save" to disappear, so the editor closing is part of what the test checks. It then presses back and waits for "live-groups-list" to be shown and to contain Sports but not News. Requiring Sports rules out a list that passes only because it is empty or still loading. The waits allow up to 10000 ms each, to cover slow UI.